When the first load of a news or collections list fails, the screen shows a toast but the loading spinner stays up forever. The user gets no error page and no way to retry except leaving the screen. Collections paging also goes wrong after a failure. A failed load-more still counts as a loaded page, so the next attempt skips a page. A failed refresh resets the count anyway. The user should see the error page with its retry button whenever nothing has been shown yet. Retrying, or loading more after a failed page, should ask for the right page.

The fragment's request callbacks share one shape. They stop the swipe refresh. On return code 10000 they either replace the list (when `isRefresh` is set, also setting `loadingLayout` to Success) or append to it. On any other code they clear `isRefresh` and toast the server message. That failure branch never touches `loadingLayout`. On a first load with an empty `mData`, the layout is probably still in its loading state, so the spinner just keeps turning and the reload button never appears.

The paging bug is separate. For types 3 and 8, `onRefresh` sets `page = 1` before calling `getCollectionDatas`, and `onLoadMore` does `page++` before calling it. So `page` records what was requested, not what arrived. If a load-more fails, `page` has already moved on, and the next load-more asks for the page after the one that failed. That page is skipped for good. If a refresh fails, the count drops back to 1 even though the list on screen still holds several pages.

My fix is to make `page` mean "last page successfully loaded". The callers pass the page they want: 1 for a refresh, `page + 1` for a load-more. The success branch of the callbacks that receive a page number assigns `page = p`. I could instead roll `page` back in the failure branch. But that spreads the bookkeeping across every error path, and the network-failure callbacks would need the same handling. Assigning only on success keeps it in one place. A failed refresh then leaves both the list and its page count intact.

For the error page, I add a check in the failure branch of each of the three callbacks, including the cursor-based `getDatas` one. When `mData.size() == 0`, set `loadingLayout` to Error. I keep it conditional on an empty list, because a failed refresh or load-more over existing rows should leave those rows visible with just the toast. The retry button presumably goes through the layout's reload hook and then into the refresh path. That path should ask for page 1 again, and it still needs a look to confirm. The transport-failure callbacks (as opposed to non-10000 return codes) also still need a look, to check they show the error state the same way.

A test should make the server unreachable and open the collections screen. It should wait for the "网络异常" toast, then restore the server and find the "点我重试哦" retry view. That view must be shown and clickable, and after the click the tab should fill with its rows. The existing failed-refresh-then-load-more test for collections must keep producing 12 rows plus the end row. That pins down that no page gets skipped.